The call-waiting screen plays "continue_call.mp3" when it opens, and plays it again each time the user taps "取消咨询". Each tap replaces the stored player without freeing the old one, and closing the screen only pauses the last one. Players therefore pile up and hold on to audio resources. Every player the screen starts should be freed once it is no longer needed.

Today `mediaPlayer` is set in onCreate from `CommentUtil.playMp3`, and the cancel listener on the title bar overwrites it with a fresh player on every click. The old instance is simply dropped. In onDestroy the code calls `pause()` and nulls the field, but never `release()`. Nothing frees the native player from the earlier clicks, and even the final one stays alive after the activity closes. Each MediaPlayer holds decoder and audio-session resources, so repeated taps or repeated visits to the screen leak them.

I'll keep the field and its one-player-at-a-time design rather than track a list. Before the click handler reassigns `mediaPlayer`, I release the current instance if it isn't null. In onDestroy I add `release()` after `pause()` and before nulling. The null checks cover the case where `playMp3` probably returns null, for example if the asset fails to load. Calling `pause()` on a player that has already finished may throw in some states, so that call still needs a look. A test should tap cancel several times, then destroy the activity, and check that each earlier player has been released and none is left.